In the prayer screens, the on-screen Back button, the system back key and Home all work by starting another screen (English, an index, or MainActivity), and the screen being left is never finished. Every trip back or home therefore adds a new activity to the task, so the stack keeps growing as the user moves around. Stale copies pile up underneath, and repeated back presses walk through screens the user has already left. Going back or home should return to the existing screen and drop the ones above it, and this should hold the same way across every prayer screen.

Right now in ewayofcross, backactivity() and onBackPressed() each build an Intent for English, call startActivity, and play the slide_in_left transition. mainactivity() does the same with MainActivity. onBackPressed never calls super and nothing calls finish(), so this activity stays on the stack under the new English instance. The comments say this openly: "They do not pop the stack". The same pattern shows up in English, the novena and litany screens, tamil_index, eorderofholymass and others, so the stack grows with every navigation.

I could add finish() after each startActivity. That only removes the current screen, though, and the English or MainActivity instance that is already lower in the stack would still be duplicated. Adding FLAG_ACTIVITY_CLEAR_TOP to each intent is better. When the target is already in the task, everything above it is finished, this screen included. The exception is when the target is not in the stack at all, and then a new instance is simply pushed. Without SINGLE_TOP the target itself is probably recreated rather than reused, which is acceptable here. I'm keeping the transition calls directly after startActivity, and I'm keeping the explicit rule that onBackPressed matches the back button, because the comment asks that the two paths stay in step. The comments that claim the stack is kept also have to be rewritten.

I'll apply the same flag in every sibling screen so back and home behave the same everywhere. A test should start English, open ewayofcross, press back (both the button and the system key), and check that only one English sits above MainActivity, with ewayofcross finished. The same check should cover Home for MainActivity.